The search fragments each close the soft keyboard in their own way when the results list is touched. They also call a SearchActivity method whose name, ensureLibraryHelper, says nothing about its job, which is to reload the advisers when there are no results. Both should become consistent and readable, with behavior unchanged.

In SearchSellerFragment the list's touch listener calls a local hideKeyboard() and then returns false, so the list still handles scrolling and clicks. SearchGoodsFragment does the same through its own hideSoftInput(). I'm moving both onto one shared helper that takes the activity, KeyboardUtils.hideSoftInput(getActivity()), so the keyboard logic lives in one place. I'm keeping the return value of false, because that is what keeps item clicks working. When the adapter is empty, the seller fragment casts getActivity() to SearchActivity and calls ensureLibraryHelper(). The goods fragment makes the same call on refresh. I'm renaming it to refreshAdvisers() so the name says what it does, and both call sites change together.

The cast still assumes the host is a SearchActivity, so that comment and risk stay as they are. getActivity() could be null if a touch arrives after the fragment detaches, so I need to check how the helper handles a null activity. In SearchActivity itself, the method has to be renamed. Any other callers and the old per-fragment hide methods need a look. The goods fragment also swaps hideProgress() for dismissLoading(). A test should show that touching either list hides the keyboard and the touch still reaches the list, and that an empty seller result triggers the adviser refresh.